The bar tab settings screen calls the preference library through short names like F0, n and d. Their meaning is unclear, so the code is hard to read and easy to get wrong. I want this screen, and the sibling settings screens, to use the library's normal names for setting a summary, loading the preference XML and looking up a preference by key. Behaviour must stay exactly the same: the tab name and service fee summaries should show as they do now, and both entries should still respond to clicks.

Right now BarTabSettingsFragment loads its XML with n(ColorIds.barTabPreferences) inside onCreatePreferences. It finds "prefTabName" and "prefBarTabServiceFree" with d(...) and writes summaries with F0(...). F0 is called in three places: in onResume with prefs.getTabName(), in the tab name dialog's onConfirm after the new name is stored, and in the service fee summary builder once the amount is formatted. The click wiring already calls setOnPreferenceClickListener, so the screen mixes readable and unreadable calls. This rename is plain readability work, with no logic change.

I'll map each call to its standard meaning: n becomes addPreferencesFromResource, d becomes findPreference, F0 becomes setSummary. The order matters. The XML has to be added before super.onCreatePreferences and before the lookups, or findPreference finds nothing and the listener setup fails on null. The key strings stay exactly as spelled, "prefBarTabServiceFree" included, because they must match the XML. DialogBase also has to be imported from the dialog package rather than app.dialogs. I still need to check where it actually lives now and that everything else this file uses from app.dialogs is still there.

The other settings fragments carry the same short calls, such as h, C0, D, P0, Q0, u0 and Y0, so the renames happen across them too. Otherwise the base class and subclasses won't agree. A test should check that the screen still builds, that the tab name summary shows the stored name on resume and after confirming the dialog, and that the service fee summary still includes the formatted amount.